WeChat login is broken when a stored access token already exists. The expiry check is sent the authorization code where an openid belongs. And when a request fails, the login caller never hears about it and the activity stays open. Failures should report back and the screen should close.

In the auth response path, when `wx_access_token_key` holds a non-empty token, I call `isExpireAccessToken(access_token, code)`. The second argument should be the user's openid, not the one-time authorization `code` we just got. So the validity check asks about the wrong identifier and can't give a meaningful answer. The openid is probably already saved under `wx_openid_key` when the token is first obtained, though I still need to confirm that. I'll read it from `PreferenceStore` with an empty-string default, the same way the token is read. If the openid is missing, the check may fail, so I should see whether that path falls back to `getAccessToken(code)`.

Separately, the `onFailure` handler here only logs the error. `wxLoginCallback` never gets `onFail`, and the activity never calls `finish()`, so the caller waits forever on a blank screen. I'll pass `e.message` to `onFail` and finish, which I expect matches what the success path does. Tests should pin down two things: a stored token triggers the check with the stored openid, and a network failure calls `onFail` and closes the activity.